The maintenance-types continuation is tied to the wrong collector: it holds a `StatusMappingCollector` and resumes through an unclear method `b`. It should belong to the fuel statistics collector and resume through that collector's emit path, so the suspended maintenance-types flow returns to the right owner. The constructor also assigns its field before calling `super`, which is not valid Java.

Right now `MaintenanceTypesContinuation` keeps a `StatusMappingCollector` in both `owner` and `source`. In `invokeSuspend` it stores the result and sets the resumed bit with `label |= Integer.MIN_VALUE`. It then calls `owner.b(null, this)`. The maintenance-types collection belongs to the fuel stats collector, so resuming into the status mapping collector sends the flow back to the wrong place. The constructor also writes `this.owner` before `super(completion)`, and Java rejects that order. I'll change both fields, the constructor parameter and the import to `app.stats.FuelStatsCollector`. I'll move `super(completion)` to the first line and then assign `owner`. Resumption will go through `owner.emit(null, this)`.

I keep the same continuation layout and do not write a new one, so the state fields and the label flag behave the same. It still needs checking that `FuelStatsCollector.emit` takes a continuation, reads the high bit of `label`, and is where this class gets created. A test should suspend and resume the flow and confirm that the maintenance types reach the fuel stats collector.